The report-later service does not build cleanly. Its fields and imports point at names joined with `$` that the compiler cannot resolve: the service's own binder class and the report screen's runnable. Its logging and HTTP-request bookkeeping go through helper classes under a `kotlin` package that are not the project's own. The application needs a binder it can hold so the retry thread can reach the running service. Separately, retrying several queued reports in one pass can break part-way through. Queued reports should all be sent, logged with the project's normal tools, and cleared once accepted.

Right now the service keeps its binder in a field typed as `ReportLaterService$ReportLaterServiceBinder` and creates it in `onCreate`. Its runnable is typed as `ReportScreen$LordetorReportRunnable`, imported as a top-level name. Error logging calls `ExceptionsKt.e`, and request bookkeeping calls `ResultKt.logHttpRequest`, both from a `kotlin` package. It is unclear why these names take this form. None of them fits how the rest of the project spells nested types or where it keeps its logger and helpers. I will refer to the runnable as the nested type `ReportScreen.LordetorReportRunnable`, log through `L.e`, and record requests through `LordetorHelper.logHttpRequest`. The sibling report service is being moved onto the same `L` and `LordetorHelper` calls, so the two services stay consistent.

For the binder, the simplest thing that fits Android's bound-service pattern is a public static nested class inside the service. It extends `Binder`, keeps a final reference to the service passed in at construction, and exposes it through `getService()`. I make it static rather than an inner class because the service already passes `this` in explicitly. It also keeps the existing `new ReportLaterServiceBinder(this)` call shape in `onCreate`. Whatever binds to the service, probably the application class through a `ServiceConnection`, and the `ReportLaterThread` mentioned in the class comment still need a look. They must cast to the nested name and call `getService()`.

The retry loop has a real fault. The loop walks a cursor of queued rows. For each row the server accepts with status 200, it opens `dbHelper.getWritableDatabase()`, deletes that row by `_id`, and then closes that database immediately. The helper probably hands back the same database object that the open cursor reads from. Closing it inside the loop would then spoil the cursor for the next row, and the outer `catch` would swallow the failure after at most one delete. I will drop the per-row close and leave cleanup to the existing `cursor.close()` and `dbHelper.close()` after the loop. Rows the server rejects are logged and skipped with `continue`, so they stay queued. That behaviour does not change.

A test should queue several reports and have the server accept them all. After one pass the table should be empty, not just one row lighter. Another case mixes a rejected row among accepted ones: only the accepted rows are deleted, and each request is recorded once with the right success flag. A small check that `getService()` returns the same service instance that created the binder would cover the binding path.